Which action buttons an employee card shows is decided inside the employee home list adapter, so no other screen can reuse that rule. The employee model should own this decision, and the adapter should only render the result. Card visibility and button behaviour must not change.

Right now `EmployeeHomeAdapter` reads `item.isShowService()` as a getter call to gate `customerServiceLayout`. It gets the dynamic buttons from a `getButtons(item)` helper that takes the bean as an argument, then inflates `qd_btn_employee` for each button into `layoutBtn` after clearing it. I'm moving that button-building rule onto `EmployeeBean`, so the adapter asks the item for its buttons. At the same time, the bean exposes `isShowService` as a Kotlin property. Its call sites therefore switch from method-call syntax to property access, including the debug `Log.e`.

I could leave the helper where it is and only fix the property syntax. That keeps the rule stuck in the adapter, though, and the model is the natural owner.

The old helper probably goes away. Any other callers of `getButtons(item)` or `isShowService()` still need a look.

Tests should pin down three things. `isShowService == 1` shows the customer-service toggle. Any other value hides it. `state == 1` still hides it. They should also check that the button list for a given employee keeps the same size and order as before.